The barcode scanner fragment and its viewfinder view use ZXing classes and methods whose names are unclear single letters, such as d_2, b_2, a(), b() and d(). It is hard to tell which call opens the camera, which stops the preview and which one the library calls back with a decoded result, and the comments have to explain the letters. I want the scanner code to use the library's readable types and members: camera manager, capture handler, decode and viewfinder callbacks, result and result point. Scanning and lifecycle behaviour should stay exactly as it is now.

Right now BarcodeScannerFragment implements SurfaceHolder.Callback and an interface called a_2. It keeps a capture handler of type b_2 and a camera manager of type d_2. In onViewCreated it resets surfaceReady and builds a fresh d_2 from the context. In onPause it calls a() on the handler and nulls it, then calls d() and b() on the manager. The comments tell me only that the first means releasing the handler. The open path calls a() on the manager to see whether it is already open, a(surfaceHolder) to open it, and creates a b_2 only when the handler is null. restartPreview sends e.a_2.restart_preview with a delay. The interface overrides b(), a(result, bitmap, scale) and d() return the manager, log and restart, and return the handler.

The logic is fine. The trouble is that nothing says what anything means. The same letter means different things on different receivers. a() on the manager is an is-open check, a(surfaceHolder) opens it, and a() on the handler quits it. b() on the fragment returns the manager, while b() on the manager closes the driver. Some comments are there only to decode the letters, and even one says "b() throws" when it means the fragment's own accessor. Any change to this lifecycle code is risky while reading it depends on remembering that mapping.

I'll switch to the readable ZXing names: CameraManager, CaptureActivityHandler, DecodeCallback and R under com.google.zxing.client.android, and Result from com.google.zxing. Each call site gets the matching name: isOpen, openDriver, quitSynchronously, stopPreview, closeDriver, getCameraManager, onBarcodeDecoded and getHandler. On the result, text and barcodeFormat replace a() and d(). I could add typealiases or a thin wrapper over the old names instead, but that keeps two vocabularies and adds a layer for no gain. A straight rename keeps every control path as it is. Which artifact supplies these names, and whether the build setup has to change to pick it up, still needs a look.

The rename has to be exact, because these members are overrides. If a name or signature doesn't match DecodeCallback, the class won't compile, or it leaves a callback unimplemented. The most likely slip is confusing the overloaded a() calls, so I'll check each one against what it does. isOpen guards against a late surface callback. openDriver takes the holder. quitSynchronously runs before the handler is nulled. The onPause order stays handler first, then stopPreview, then closeDriver. The comments that name single-letter methods, including the onDestroyView note, get updated to the new names.

BarcodeScannerView must change in the same pass. It implements interface g with a(point: l?) and calls e() and f() on d_2 for the two framing rectangles. It becomes a ViewfinderCallback with addPossibleResultPoint(ResultPoint?), and onDraw reads framingRect and framingRectInPreview. The early return when the manager is missing or either rect is null stays. The fragment and the view share the camera manager type, so both have to move at once or the project won't build. I'll also search for any other class that still imports the old names.

Since behaviour is meant to stay the same, tests should pin the lifecycle down. Pausing quits and clears the handler and closes the camera, and resuming then builds a new handler. A second open while isOpen is true returns without creating another handler. restartPreview does nothing when no handler exists. A decoded result posts R.id.restart_preview after restartDelayMs. getCameraManager throws after onDestroyView, and getHandler throws while no handler exists. For the view, onDraw should draw nothing until both framing rects are non-null.